In the replied list, a row that is recycled from an item with one image and rebound to an item with three does nothing when its first picture is tapped. Tapping it should open the preview for that item's own three images, starting at the first.

The list test already checks that a freshly bound row with three images opens ReplyPicPreview2Activity with all three URLs in "showlist" and the tapped index in "currentitem". For a recycled row, though, it currently asserts that no activity starts at all. That treats "doesn't leak the old image" as good enough. The actual result is that a visible picture on a rebound row is dead to taps. My guess is that the binding sets or clears the click handling based on the previous item's state instead of fully resetting it from the item now being bound. That needs a look in the adapter.

I'll make each bind set the image views and their click targets entirely from the current item's URL list. Then nothing from the earlier binding survives, neither a stale listener nor a missing one. The test should then assert that tapping iv_comment_1 on the recycled row opens the preview with a.png, b.png and c.png at index 0. The detail screen's adapter gets the same treatment, with checks that its surplus image views become INVISIBLE when a row goes from three images to one.